The all-funds screen opened for one fund type (hsType 14, bond) is only checked with a single matching fund. With two bond funds, both must be listed, and the 债券型 type tab must appear once, not once per fund.

Today the browse test opens FundProductAllActivity with fundFilterType 14 and checks that exactly one fund, 000286, comes back. That never exercises a second fund of the same type. The row of type tabs in fundTypeConditionLayout is probably built from the funds the server returns. If so, it could repeat a type name for each fund that carries it, and nothing would notice. I would rather grow the fixture than write a separate test. Inserting a second bond fund, 000287, with typeName 债券型 and hsType 14 puts two funds of one type on screen in the same flow.

The test should pin down two things. The list holds both funds, so the count becomes 2. Among the children of fundTypeConditionLayout, exactly one TextView reads 债券型. If the tab count is wrong, the screen code that builds the tabs probably needs to treat types as distinct, and that code still needs a look. Related fund-page tests are also gaining a check that trend charts draw the highest value above the lowest.